When inviting accounts, a phone number typed into the input field is passed along exactly as typed, spaces included. A field holding only spaces still counts as an entry. Numbers typed with spaces, like "138 0000 0000", should reach the invitation list without spaces, and a blank field should add nothing.

Right now getphone reads the TextView text and adds it to data1 whenever its length is not zero. It then appends every Phone in data whose isSuccess() is false. Any spaces in the field go into the list untouched. Input made only of spaces still passes the length check and becomes an entry, which is probably useless downstream. The fix is to strip spaces from the field text and use the stripped text for both the emptiness check and the value added. That way "   " counts as empty and "138 0000 0000" becomes "13800000000".

I'm only removing ordinary spaces. Tabs and other whitespace stay, and I'm not changing the entries that come from the Phone list. A test should check that text with spaces comes out compact, that a field of only spaces adds nothing, and that unsuccessful phones still follow in order.